The Dagger component for editing a group owner, and its sibling components, guard every value they receive with calls to `Preconditions.e` and `Preconditions.b`. From those names alone you cannot tell which check applies where, or what happens on a null. Reading or debugging the wiring therefore means looking up the helper each time.

Each null guard should have a clear name, so a reader can see two cases apart: a value that comes back from the app component, and an argument handed to the builder. How the code injects and builds things must not change. The same cleanup should be applied consistently across all the generated-style components.

Right now `DaggerEditGroupOwnerComponent` wraps every pull from `appComponent`, such as `Application()` and `serviceManager()`, in `Preconditions.e(...)`. That covers creating the DAOs, the `UpLoadRepository` and `BaseDynamicRepository`, the repository built through `EditGroupOwnerRepository_Factory.newInstance`, and `injectApplication` on the presenter. The Builder's `presenterModule` and `appComponent` setters instead use `Preconditions.b(...)`. The names are unclear. The pattern suggests there are two kinds of guard: one for values a component method returns, and one for arguments passed into the builder.

I want each guard to say what it checks. Values returned from `appComponent` go through `Preconditions.checkNotNullFromComponent`. Builder arguments go through `Preconditions.checkNotNull`. I could rename the short helpers in place, or add wrappers next to them. But the component code already splits cleanly along these two roles, so a name per role is clearer than one generic name for both. I still need to confirm that `Preconditions` offers both methods and that they return their argument the way `e` and `b` do today. The call sites depend on that return value, for example in `this.presenterModule = ...` and as constructor arguments.

What the code does must stay exactly the same. Nothing else moves: each DAO and repository is still built fresh on every call, and the order in `injectPresenter` is unchanged. That order is `injectApplication`, then `injectSetup`, then the base dynamic repository, then the edit-group-owner repository. The only difference worth checking is how a null fails. A null builder argument should still throw at the setter. A null returned from `serviceManager()` or `Application()` should still throw at the point of provision, now probably with a message that points at the component rather than at an argument.

The same substitution has to go into `DaggerChatInfoComponent`, `DaggerGroupManagerComponent` and `DaggerSearchSomeOneComponent`, and into any other component that still calls `e` or `b`. I'll search the project so no call site is left using the old helpers. A test should do three things. First, pass null to `appComponent(...)` and to `presenterModule(...)` on the builder, and assert a NullPointerException. Second, stub an `AppComponent` whose `serviceManager()` returns null, and assert that `getRepository()` throws. Third, with valid stubs, check that `injectPresenter` fills the application, base dynamic repository and edit-group-owner repository fields as before.